The payment activity's callback still uses the old name for the bound-method helper in the dispatch package and the old accessor for the sales invoice's product lines. Both are being renamed across the app, so this callback must move to the new names along with the other callers. It must keep building and behave exactly as before, both for purchase logging and for client error code 1452.

Today the callback reads the invoice's product lines with getProductLines().d() and casts the result to a List. That list, together with the total from orZero, drives the per-item events and the usingPromo decision. When the list is null, an existing branch handles it. For a client error with code 1452, it builds a bound reference to showErrorExceptionSaveSales on the activity with the old helper class and passes it to handlePaymentOptionError. Any other code goes to handleClientError. The helper type and the product-lines accessor are being renamed; CheckoutCallback already reads the list through getProductList().getValue(), and ResultHandler through getProductList(). So this file has to follow, or it stops compiling once the old names go away. The unclear d() call is also replaced with a plain getValue().

I switch only the import, the constructor, and the accessor. I keep every constructor argument the same: arity 1, the activity, PaymentActivity.class, the method name and signature string, 0 and 5. I don't keep deprecated aliases for the old names, because that would leave two spellings in use. The null-list branch stays as it is. SalesInvoiceSummary already uses the new helper, but other callers of the helper probably need the same swap, so I still need to search for leftovers. A test should check that purchase logging still emits per-item events for a non-empty list and none for a null one. It should also check that error 1452 still reaches showErrorExceptionSaveSales through handlePaymentOptionError, while other codes go to handleClientError.